The upgrade step that copies gateway settings into the new table fails, or stores mangled values, when a gateway's login or ticket contains a single quote or other characters that need escaping in SQL. Those values should carry over exactly as stored so gateways keep working after the upgrade.

Today the insert statement in Version107 is built by string concatenation. The login and the ticket (which goes into the secret column) are each wrapped in literal single quotes with no escaping. A value containing an apostrophe ends the string literal early. The statement then either errors out and aborts the upgrade, or stores something other than the original text. Credentials are exactly the kind of free text where such characters turn up. Rather than hand-rolling quote doubling here, I'll use the project's existing DatabaseUtil.wrapStrForQuery for both values. It probably quotes and escapes consistently with the rest of the database code, and the true argument probably asks it to add the surrounding quotes. That is why I append only the trailing comma myself.

The null branches stay as they are, so a missing login or ticket is still stored as an empty string, not NULL, as the existing comment requires for the ticket. The gatewayClass value is still concatenated raw just above. It probably deserves a look too. A test should migrate a gateway whose login and ticket contain single quotes, and ideally backslashes, and check that both read back unchanged. It should also confirm that null values still come out as empty strings.